The two shutdown paths of EventLooper, the destroy and stop methods, handle the handler thread differently from the other threads they shut down. They should tear it down the same way as the work and server-event threads, so the lifecycle logic stays consistent and easy to follow.

Both shutdown methods set mIsInterrupted, interrupt mWorkThread and mServerEventThread, and then quit mHandlerThread. Then one calls mProcessHandler.destroy() and the other mProcessHandler.stop(). Only mHandlerThread is wrapped in a null guard; the other threads and mProcessHandler are used directly. I want to call quit() on it directly too. That makes the guard's silent assumption explicit: by the time either method runs, the handler thread exists. Before I drop the guard I still need to check where mHandlerThread is created. The construction or start path should set it up together with the other threads, and no caller should reach stop or destroy before that.

I am changing the method bodies only, not their signatures, so callers probably need no edits. The ScriptLooper connector-release tidy-up fits alongside this. A test should start the looper and call stop, and separately destroy. It should confirm that each method completes without an exception and that the handler thread has quit afterwards.